The Realm model classes for saved content don't yet work with the way our Realm setup reads and writes objects. LocalContent only declares plain public fields, so Realm can't reach those fields through the per-class proxy interface it expects. Downloaded content records need to store and load reliably: uuid, download date, type, file name, title and subtitle. The same applies to the ticket, attachment and content-part models, so the offline content list and tickets keep working.

LocalContent extends RealmObject and implements Serializable. Its persisted state is a set of public fields: contentUuid as the @PrimaryKey, downloadDate, contentType as an int, fileName, title and subTitle. The Realm integration works against an io.realm LocalContentRealmProxyInterface, which needs a realmGet$/realmSet$ pair for every persisted field. The class doesn't implement that interface, so Realm has no agreed entry point to those fields. I'll add the interface and write a plain getter and setter per field that reads or assigns the backing field directly, grouped in a "Realm accessors" region. The `$` naming is unusual, but it is what the interface requires. I'm keeping the public fields and the existing helper methods unchanged instead of turning the fields into private bean properties, because other code, such as the list adapter and fragment, probably reads them directly.

Each accessor must keep the field's exact type: int for contentType and Date for downloadDate, not boxed or string forms. Any field that isn't persisted must not get accessors, so I need to check against the interface. The same work has to happen in AllegatoTicket, Ticket and LocalContentContent, each with its own proxy interface. A test should save a LocalContent, read it back by contentUuid and check that all six fields round-trip, including a null subTitle and a set downloadDate.